Clean up redundant casts and typos across the activity classes so the compiler and lint stop warning about them. In the health-check activity that uploads logs to OSS, the app instance is needlessly cast to Context, and the credential provider variable is misspelled. Behavior must not change.

In the health-check activity, after the STS token arrives I build an OSSStsTokenCredentialProvider. I store it in a variable misspelled credetialProvider and then pass it to OSSClient. I also pass XApp.getInstance() cast to Context. The cast is not needed for the constructor to accept the argument. The getInstance return type is probably already a Context subclass, so the cast is redundant and the Context import exists only for it. I drop both the cast and the import, and I rename the variable to credentialProvider. The rename is local to this block, so its only use is the OSSClient call right below.

The other activities get the same treatment. I remove explicit casts on findViewById, where the generic return type already infers the target. Nothing functional changes. The endpoint, the Config.getOssConfig() argument and the zip step stay as they are. I only need a build that compiles, plus a quick upload from the health-check screen to confirm the client still builds.